The chart and table loader tasks use generic, unclear local names such as obj, obj1, paramHashMap and localException for parsed JSON and callback values. This makes the parsing code hard to follow. Rename these locals so each one says what it holds, with no change in behavior.

In parseCostStructure, the parsed response is held in a local called obj. The method reads "source" from it into owner.source, then takes "lately_cost_structure" and its "detail" array. The name obj says nothing about the value. The same name is used for the same role in CashDebtLoadTask and RatioTask, and for an unrelated range object in CashFlowTask. I want the top-level response named the same way in these sibling tasks, so I rename it to json here. Local names like costObj and jsonArr could be improved too, but I keep this method's change small.

This is a pure rename inside one method scope, so I check that no other local or field in it is already called json. The parsed keys, the write to owner.source and the return path stay the same. Nothing outside the method is affected. No new test is needed. Checking that the source and detail entries still parse from a sample response would be enough to confirm the behavior is unchanged.